The account tests carry their own copy of the same per-test setup other screen tests need. Each test class starts a local backend, points the app at it, fetches the application, opens the explore screen so the device registers, and stops everything afterwards. Each also has its own helpers for opening a screen and letting background requests settle. These copies can drift apart and make every new screen test longer to write. The account tests should use the shared app-level setup and keep only what is specific to them: the permission grant, the tutorial skip, and the Facebook and account sign-out, with the same test outcomes.

Right now AccountJobsTest runs with the Robolectric runner and owns its fields: server, app and explore. Its @Before, startApp, starts a BackendServer on port 0 and sets Services.SERVER_PROPERTY to the server's url. It takes the Dagelan application from RuntimeEnvironment, grants INTERNET, opens ExploreActivity with a cast, and drops the tutorial intent. Its @After logs out of Facebook, clears the captured Graph requests, resets PublicParams.CurrentAccount, stops the server and clears the property. It also has a private open that builds and sets up an activity and then calls settle, which idles the main looper and sleeps ten times. None of that is specific to accounts. PostJobsTest already sits on a shared base (ServerTestBase) and uses a shared untilShown, so the direction is clear.

I'll have the class extend AppTestBase. I expect it to own the runner, the backend lifecycle, the app and explore fields, and a generic open that settles. That open returns the requested type, so restart can drop its ExploreActivity cast. This class then keeps only its @Config for the GraphRequests shadow and its account-specific hooks. I rename those hooks to installed and signOut rather than keeping startApp and stopApp. A subclass method with the same name as a base lifecycle method would override it, and JUnit would then skip the base version, so the server would never start or stop. The names need checking against the base.

Ordering is the subtle part. JUnit runs the superclass @Before first, so explore is already open and the device already registered when installed grants INTERNET and drains getNextStartedActivity. Before, the permission was granted before the explore screen opened. I need to confirm that registration doesn't depend on that grant under Robolectric. If it does, the grant belongs in the base. On teardown the subclass @After runs before the base one, so the Facebook logout and account reset happen while the server is still up. That matches the old order. The private find and until helpers stay here for now, and settle and the local open go away.

Verification is that every existing account test still passes unchanged. That covers sign-up with email, Facebook sign-up and sign-in through GraphRequests, and forgot password. Restart must still re-run app.onCreate and get a settled explore screen through the inherited open. Each test must still get a fresh server and a cleared SERVER_PROPERTY, so state doesn't leak between tests. Running this class together with PostJobsTest is a good check for that.